From the match menu, choosing to play does nothing today. A friendly match should be played out. It should end on the result board and then return to the main menu. In a cup, the player's match should be played, the other pairs of the round should get their own results, and the bracket should move on to the next round, back on the cup screen. The other menu items also need to work: one opens the formation screen and one goes back. Also, the status bar near the cup's end shows the wrong text entry.

The key dispatch in GameCanvas handles screens such as the team loading and "options", but it has no branch for "matchmenu". Pressing FIRE there reaches nothing that uses matchMenuIdx, so the menu is dead. I'll add a branch that clears all keys, the same way the other screens do, and then acts on the index. Item 1 plays the match. Item 2 switches screenName to "formation". Item 3 sets backRequested.

To play a match, I copy matchTeams into selectedTeams and teamNames, with the names taken from texts. I wrap simulateMatch in loadScreenAssets(true/false) and then show runPauseLoop as the result board. simulateMatch gets !singleMode as its cup flag, so cup games can't end level; RulesTest should pin this down over many runs. A friendly then just requests back. A cup needs a round step. For each of the cupTeamCount / 2 pairs, the pair holding the player's team (matched by pairTeams[0][i] == matchTeams[0]) takes the played scores, and every other pair is simulated. The results go into pairScores. Then I increment cupRound, call setCupRound, and return to "eurocup". I reuse setCupRound rather than advancing the bracket by hand, because it probably already picks the higher score per pair and fills remainingTeams and bracket. A unit test should confirm that.

The status bar shown when cupTeamCount <= 2 uses texts[63]. It should be texts[64]. The tests need to cover a friendly ending on the main menu, with both scores above zero and the right team name. They also need a whole cup played round by round: each pair has a winner, that winner is in remainingTeams and at the right bracket offset, and the player's pair keeps the played scores.